Two UI test classes each build and save a one-parameter discount condition template by hand with nearly identical setup. The copies have already drifted in how they fill the live text. That setup should live in one place the campaign tests share, so new tests stay short and consistent.

In c08TheSegmentPickerSavesOnlyOnceASegmentIsTicked I create a ConditionTemplate by hand. It gets an id, a name, active, COMMON type and an expression, plus one SEGMENT_GROUP variable that is also added as the live text item. Then it is saved through IDiscountConditionTemplateMongoApi from the context. CampaignsTest.openCatalogOfANewCondition does the same for a CATALOG variable. There, though, it puts a fresh TemplateVariable into getLiveText() rather than calling addLiveTextItem with the stored variable. Both classes extend LoyaltyUITest, so I can give that base a protected helper that takes id, name, expression, variable name, type and label. It builds the template the addLiveTextItem way, saves it and returns it.

I keep the returned template because c08 still holds it in a local. Once the helper is in place, CampaignsTest no longer needs ConditionType, TemplateVariable or the Mongo API imports. The base class needs them instead. The two tests should behave the same after the move. I still want to confirm that the catalog test passes now that its live text comes from addLiveTextItem.